Number format codes that put date separators in quotes, such as "yyyy\", \"mm" or "d\"/\"m", render wrongly: the formatter prints the quote marks of a date code as literal text. These codes should display just the separators, the way the spreadsheet does.

Today normalizeFormatCode turns "!" into an escape and handles a quoted literal in one of two ways. If the text is made only of 年, 月 and 日, it appends the text bare. Otherwise it copies the whole quoted span, quotes included. That is fine for most codes. In a date code, though, the formatter probably prints those quotes literally, so a quoted ", " or "/" comes out wrapped in quote marks.

The separators "-,./ " and space mean nothing to the date formatter when escaped. So for a literal made only of those characters, I escape each one with a backslash rather than dropping the quotes and leaving the characters bare. A bare comma or period could be taken as a grouping or decimal sign. The replacement string "\\\\$0" yields a single backslash before each character. An empty literal still keeps its quotes. Mixed text such as "-a" falls to the existing branch and keeps its quotes. A test should check that "\", \"" becomes "\,\ ", that the 年月日 case is unchanged, and that mixed literals are left alone.